On the world event screen, the bottom event tabs misbehave after the fragment is left and re-entered, or after the world role is reloaded. Role results can reach a fragment whose view is gone, and page changes fire duplicate or stale callbacks. The tabs should set up cleanly each time.

Right now the role lookup from viewActivityModel.getMyWorldRole(second) is observed with mActivity as the lifecycle owner. That observer stays active as long as the activity lives, not the fragment's view. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the old observer keeps firing. It touches mDataBind and rebuilds the bottom tabs on a view that no longer exists, and new observers pile up on each pass. Observing with viewLifecycleOwner ties the callback to the current view, so it stops when the view is destroyed. I prefer this to removing observers by hand.

initBottomEvent can also run more than once on the same worldEventViewPager. Each run sets a new adapter through setupWithTitleAndFragments, which probably registers a page-change listener. Old listeners stay attached and fire alongside the new ones. Calling clearOnPageChangeListeners before setting the adapter prevents that buildup. I still need to check whether anything else adds a listener to this pager that must survive, since it would be cleared as well. A test should navigate away and back, and reload the role, then check that one page change produces exactly one callback.